The generated view-binding classes declare that they implement ViewBinding, but many do not expose their root view through getRoot(), so callers cannot reach the layout's root through the shared interface. FragmentRewardsBinding and its sibling bindings should each return, from getRoot(), the exact view that was bound or inflated, while every child view still lands in the same field as today.

FragmentRewardsBinding today takes the root as a FrameLayout in its constructor, plus three ComposeViews, two BeautyCycleItemViews and several other children. The class comment warns that the argument order differs from the field order, and that same-typed views can be swapped without a compile error. The static bind method casts the root to FrameLayout and passes the arguments in constructor order. What is missing is the getRoot() override that ViewBinding requires. I follow the pattern used in the other bindings: keep a private View, return it from getRoot(), and pass the untyped root from bind as a new leading constructor argument, ahead of the cast FrameLayout. Classes with no views take only the root in a private constructor, and single-view ones take it first.

Adding a leading parameter shifts every position, so the call in bind has to gain the extra argument at the front and keep the rest in order. The class already has a field and a parameter named rootView, so I still need to check those names against the new ones. A test should bind a real layout and check that getRoot() returns the same instance passed to bind. It should also check that each ComposeView and BeautyCycleItemView field holds the view with its matching id.